Several test classes each keep their own copy of a walk that gathers the texts shown under a view, and the copies disagree on what counts as visible. The media tests should use the same shared definition of "visible text" as the other screen tests, so results stay consistent.

In MediaTest today, texts(view) walks the tree with a private collect. It checks visibility only on the TextView itself and always descends into every ViewGroup. A TextView that is marked VISIBLE but sits inside a hidden container still gets reported. StartTest, OlderScreensTest and NetworkLayerTest each have a near-identical walk that stops at any non-visible view. I am moving that walk into BackendTest as visibleTexts, and I want MediaTest to use it too rather than keep a fourth variant.

I keep texts as a thin wrapper that joins the list with a trailing '\n' after each entry, so the string format that callers match against stays the same. The output itself changes slightly: texts inside hidden parents now drop out, which matches what a user actually sees. The private collect and any imports that only it used can go. A test should pin down that a visible TextView inside a GONE or INVISIBLE group is not returned.